ImageUtils builds its own OkHttpClient and its own main-thread Handler, even though OkhttpUtils already holds one of each. That means image loading runs on a separate connection pool and dispatcher from the rest of the app's HTTP traffic. Image downloads should go through the same client and main-thread handler as every other request, so the app keeps one set of network resources.

ImageUtils has two static fields today: an OkHttpClient and a Handler bound to the main Looper. loadCirclePic sets the placeholder, enqueues a request on that private client, and on success turns the bytes into a circular RoundedBitmapDrawable. It then posts to the private handler to set the drawable on the ImageView. OkhttpUtils is a singleton, reached through a synchronized getInstance(), and it already owns an equivalent client and handler. Those fields are private there, though, so ImageUtils can't reach them. The second OkHttpClient is the part that costs something, because OkHttp is meant to be shared so connections and threads get reused.

I'll drop the private visibility on OkhttpUtils' client and handler, making them package-private. Both classes probably share a package, though I still need to confirm that. Then ImageUtils can use OkhttpUtils.getInstance().client and .handler, and its own fields and the Handler, Looper and OkHttpClient imports go away. I'm choosing this over adding getters to keep the change small; a getter would be the cleaner option if other packages ever need these fields. The failure path and callback logic stay as they are. The singleton's lazy creation is synchronized, so getting it from a caller thread and again from OkHttp's callback thread is fine. To test this, I'd check that a successful load still swaps in the circular drawable on the main thread, and that a failed load leaves the placeholder in place.